The futures pair selection view model exposes `tabs`, `uiState` and `tabIndex` both as public properties and through getter functions. That gives callers two ways to reach the same state and lets anyone reassign `tabIndex` from outside. The view model should expose this state only through its getters, and callers should use those getters.

Today `SelectFuturesPairViewModel` declares `tabs`, `uiState` and `tabIndex` as public members. It also offers `getTabs()`, `getUiState()` and `getTabIndex()`, which just return them. The fragment mixes these paths: it reads `pairViewModel.tabs`, collects `pairViewModel.uiState` and passes `pairViewModel.tabIndex` to `selectPosition`. Because `tabIndex` is a public `var`, any caller can write it, so the view model doesn't really own the selected tab. I'll make all three properties private and keep the getter functions as the only way in. Dropping the getters and keeping public vals would be the other option. But the getters already exist and the backing `stateFlow` is already private, so keeping them fits the existing style.

The fragment's three call sites switch to the getters. Behaviour doesn't change: the same list, flow and index come back. I should search the rest of the project for other direct uses of these properties. That includes tests and other fragments that might write `tabIndex`, which would now need another way to set it. A test should check that the getters still return the initial tabs ("Favorite", "USDT"), that the UI state starts Idle, and that the tab index starts at 0.